Several local identifiers in the activity code are misspelled: a layout manager named "gaggeredGridLayoutManager", a recycler field "appRecycelerView", a URI field "imageuir". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In StoreActivity's setup, the StaggeredGridLayoutManager is held in a local called gaggeredGridLayoutManager, which is plainly a typo for "staggered". That local is used only once more, in the call that passes it to setLayoutManager on store_recycler_view. Renaming it to staggeredGridLayoutManager therefore touches just those two lines. Because the variable is local, nothing outside the method can see it, and the grid keeps its two vertical columns.

The same cleanup covers PickerActivity. There, appRecycelerView and the static field imageuir get fixed, along with every use and the comment that names imageuir. That class has more uses, in the camera intent, the UCrop calls and the gallery case, so I will lean on the IDE's rename rather than editing by hand. I still need to check that no other class refers to the static imageuir before I rename it. No behaviour changes, so a clean compile is the main check. A quick manual run of the store grid and of the camera and gallery pick paths would confirm nothing broke.